Scanning a QR code that is not a device label, such as an ordinary shop link with no sc value or one shorter than two characters, crashes the scan screen. Such a code should end in the usual scan-failed screen, while gateway codes keep binding as before.

When a scan decodes, the handler rebuilds mSC as mc plus mSC.substring(2) before routing on mc. mSC probably comes from getParamByUrl, so for a link without an sc parameter it is null, and the rebuild throws. A one-character sc throws an index error. Either way the scan dies before the code reaches the branch that opens ScanGatWayFailActivity. I don't want to add an early return or a try/catch around the rebuild. The routing below already knows how to report failure, so I will make the rebuild yield null when sc is missing or shorter than two characters. The failure branch will then also fire when mSC is null.

The "02" gateway check stays first and only uses mSN, so gateway codes still bind even without a usable sc. For lock codes ("01"/"11"), a null mSC now fails rather than going on with a broken value. If mc is null, the existing check already sends the code to the failure branch. I'll fix the comment so it states this rule. A test should scan a plain URL with neither mc nor sc and assert that ScanGatWayFailActivity appears with "扫码失败" in tv_err.